The shot aggregation chart window and the ballistics number table window both save their position and size into the same shared windowX/windowY/windowWidth/windowHeight settings. Moving or resizing one window changes where the other one opens. Each window should remember its own location and size on its own.

ChartWindowController opens the chart frame at DKS2000.calcSettings.windowX/windowY and sizes it from settings.windowWidth/windowHeight. On close it writes the frame's location and size back into those same fields, along with the sash positions. NumberTableWindow does the same with the same four fields, so whichever window closes last sets the geometry for both. I am giving each window its own set of fields. The chart window uses shotAggregationFrameX/Y/Width/Height. The number table uses ballisticsFrameX/Y/Width/Height. ResultFrame moves to analyzerDialogWidth/Height.

The settings class has to declare these fields, and load/save has to persist them. Old settings files will have no values for them, so the defaults need to be sane, probably the old defaults. I am keeping the location read from DKS2000.calcSettings and the size read from the passed-in settings, as the code does now. It is probably worth checking whether those two are the same object. A test should open the chart window, move and resize it, close it, then open the number table. The number table should not pick up the chart window's geometry.